Several test classes each define the same private helper that creates a LoadSaveData and opens its preferences, to read the stores the way the next game start would. Other tests repeat those two lines inline. The copies should collapse into one shared place so they cannot drift apart.

RulesTest, WindowJobsTest and PlayTest each have a private static saved() that builds a new LoadSaveData and calls openPreferences() on it. PayTest's reloaded() and two places in SaveTest repeat the same two lines. HeadlessGame is already the shared test harness, and WindowJobsTest and PlayTest between them already static-import find, tap, renderUntil and onScreen from it. So I put one public static saved() there, with a short comment saying it opens the stores afresh, as the next start of the game does. The alternative is a separate utility class, but that would add a file for a two-line helper.

The three classes lose their private copies and static-import HeadlessGame.saved. The name stays the same, so every call site in them compiles unchanged. PayTest and SaveTest call HeadlessGame.saved() in place of their inline lines. Their own loadData calls stay where they are, because which stores each test loads differs. HeadlessGame needs an import of LoadSaveData. The behaviour is the same as before, so the existing tests passing unchanged is the check.